On the delivery order detail screen, tapping the bottom button on an unpaid order opens the payment page, but the order id is passed without a usable key. The payment page never gets the id, so payment cannot go ahead. Separately, the logistics node callback should go to the view's order-log display.

For an order with status 0, the R.id.bottom branch in OrderPeisongDetailPresenter starts SurePayActivity and puts the order id as an extra under an empty-string key. The receiving activity probably looks the id up by a named key. If so, it reads nothing, and the pay screen opens with no order. I'm using "bean" as the key, which I expect SurePayActivity to read. I still need to check what the activity actually calls getStringExtra with, and that it expects a String. The presenter passes the id as a concatenated string, and I'm keeping that form.

In the logistics request for getWuliuJiedian(orderId, 2), the onOk callback calls getView().showLogisticsNode. I'm switching it to showOrderLog, which needs to exist on the activity with a WuliuJieDianBean parameter. Other presenters are being aligned to renamed view methods in the same pass.

A test should start from an unpaid order, tap the bottom button, and check that the launched intent carries the order id under "bean".